When a vote (or an event) is published with a short video recorded from the 小视频 menu, the video is uploaded but the published topic never carries it. The topic on the server ends up without its video. Publishing should attach the uploaded clip to the topic, so neighbours see the video with the vote.

In VoteActivity, saveVideo() kicks off uploadVideo(videoPath) when a clip was recorded. The upload's result probably lands in mResultVideoPath. The publish step builds params with imageUrls, ios and the option entries, but never reads mResultVideoPath, so the server gets no reference to the video. I will put video_without_ext into params whenever mResultVideoPath is not blank. That is the field name the server expects, and the value is the upload path without its extension. Guarding on blank keeps posts without a video unchanged.

I also clear mResultVideoPath at the start of saveVideo(). Otherwise a path from an earlier publish attempt could stick to a later post that has no video. ActivityActivity has the same gap and needs the same two changes. A test should record a clip through 小视频, publish the vote and the event, and check that the topic's video field resolves to a file the server actually received.